The batch upload path does not hang together. The data-send task still expects the upload-response type from the old `analytics` package. The report manager and the sender now live in `app.analytics` and answer with a response that carries an HTTP status and a body text. A negative status means no answer came: -100 for no report instance, -104 for an unreachable address, -107 when every address failed.

The send task should compile against that shared response. Its status bookkeeping should go through the current tasks, so that successes, stale batches and exceptions are still counted after the move.

Right now `DataSendTask` imports `ReportResponse` from `analytics`, while everything else it talks to on the upload side (`ReportManager`, `ConfigManager`, `Logger2`) comes from `app.analytics`. The response the report manager and `ReportSender` now hand back is `app.analytics.ReportResponse`, with a `code` and a `body`. The batch sender turns that into a sent flag only when `code` is 200. So the import in the send task points at the wrong type and has to move to `app.analytics`. Nothing else in the send logic depends on where the class lives.

The task also submits bookkeeping work to `EventPipeline`. It submits `BstReportTask`, with four booleans, in three places: when a "preins" batch starts with reporting enabled, when the batch is empty because its events are out of date, and when sending throws. After a successful send it submits `UploadStatTask(…, true)`. These go to the tasks that now carry those counters, `BstFlagsTask` and `ReportCounterTask`. The arguments and their order stay exactly as they are: `false, true, false, false` for preins, `true, false, false, false` for out of date, `false, false, false, true` for the exception path, and `true` on success. I still need to check that both classes exist with constructors matching those signatures and that the flag positions mean the same thing. Otherwise the counters would silently shift.

I keep the change narrow rather than reworking how `sendData` reads the result. The success path still records with `SendRecorder` and returns before the retry path, and the early-return logic stays as it is. `SendRecorder` is still imported from `analytics`. It probably deserves a look later, but it is not part of this move.

The test worth having pins the response contract the send task relies on. A report goes to the first reachable address of its route, and an unreachable address counts a failure. An address that has failed five times is skipped, so six reports still return 200 with that dead address at five failures. If every address fails the code is -107, and an unknown route gives -100.